Calls to the user component's login, target-transit and pay-settings launch actions never come back with a success result. Callers waiting on them, including Rx subscribers, get no success result. Each launch should report success once the screen has been started, so callers can continue.

Right now `startLoginActivity` posts `LoginEnter.login` to the main thread and returns. The transit launcher opens the web page through the promotions caller, and neither one ever calls `CC.sendCCResult`. The dispatcher in `UserComponent_IComponent` returns false for `/startLoginActivity`, `/startTargetTransitActivity` and `/startPaySetActivity`. As I understand the CC contract, that means the caller gets no success result from these actions. I'll make each launcher send `CCResult.success()` itself and have the dispatcher return true for those three, so CC waits for the explicit answer.

For login, the result has to be sent inside the same main-thread runnable, after `LoginEnter.login` has run. That way it never reaches the caller before the launch. It signals that the login screen was opened, not that the user logged in. In the transit method, I send the result after the branching, so every path answers. The pay-settings launcher needs the same treatment wherever it lives. A test should call all three actions, idle the main looper, and check two things: three successful results arrive, and PhoneLoginV2Activity, BaseWebActivity and PaySetActivity were all started.